In the contact picker panel item, the local variable that holds the dialog window's layout parameters is named `translateLp`. That name suggests a translation feature, which has nothing to do with this dialog, and it misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds a MaterialDialog with a cancel button labelled by R.string.sync_contacts_tips_cancel and fetches its Window. It reads the window attributes into `translateLp`. If the view `v` is null it returns early. Otherwise it sets the attributes' token to `v.getWindowToken()` and the type to TYPE_APPLICATION_ATTACHED_DIALOG, writes them back with setAttributes, and adds FLAG_ALT_FOCUSABLE_IM. The "translate" prefix is unclear here, since the object is just this dialog's LayoutParams. Someone reading it could wrongly think it relates to a translation panel.

I'm renaming it to `dialogLp` to match `dialogWindow` right beside it. This is a rename only. The three uses of the variable change together, and the token, type, flags and early return stay exactly as they are. The variable is local, so nothing outside this method is affected and no other file needs to change. No new test is needed. Existing behaviour (the dialog attaching to the input view's token and not showing when no view is available) should simply keep working.